Submitting KBA answers crashes when the KBA questions data has no idNumber, because building the submit payload reads an ID that was never set. Submission should still work in that case, sending no ID number instead of crashing, since some users reach the questions screen without one.

Right now `kbaIdNumber` is a `Delegates.notNull<Long>()` property. It is only assigned inside the `kbaQuestionsData` observer when `kbaData.idNumber` is non-null. `requestKbaSubmitPayload` always calls `kbaIdNumber.toString()`, so if the data came without an idNumber the delegate throws IllegalStateException at submit time. The comment on the property already warns about this, but nothing guards the read.

I could turn the property into a nullable `Long?`. The smaller change is to keep the delegate and track whether it was set, using a boolean that the observer updates every time data arrives. The payload then reads `kbaIdNumber` only when that flag is true and passes null otherwise. This assumes the `idNumber` field of `KbaQuestionsAnswerSubmitPayload` accepts null, which I still need to confirm. One edge case is data that first carries an ID and later arrives without one. The flag turns false, so the stale ID is not sent, which seems right. I'll also update the comment. A test should submit with data that has no idNumber and expect a null `idNumber` with no crash, and submit with an ID and expect its string form.